Tapping a game name on a video entry in the Discovery lists does nothing. These names carry the video as their tag, not a game, so the click listener ignores them. A tap on a game name should open that game's detail screen, as tapping a game elsewhere does.

GameItemClickListener.onClick reads the view's tag. It checks the click throttle first and acts only when the tag is a GameInfo: it then checks network availability, then presumably starts the detail screen. The list rows that show a game name beside a video seem to set the VideoInfo itself as the tag. The instanceof check fails for those rows, and the tap is silently dropped. VideoInfo already has gameId and gameName, and the detail screen needs the game's id. So I turn a VideoInfo tag into a minimal GameInfo holding those two fields before the existing check runs. The throttling and network branches then stay as they are.

I could change the adapters to tag a GameInfo instead. But the video is probably used elsewhere from the same tag, so converting in the listener is less invasive. DiscoveryGameClickListener has the same GameInfo-only check and needs the same conversion. A test should tap a game name in the Discovery list and check that the next started activity is GameDetailActivity with that game's id.